When I send a comment on a request and the server rejects it, the error message appears but the "please wait" dialog stays up behind it, so the screen looks stuck. A related problem: if I rotate the phone while a comment is still sending, the wait dialog from the old screen is left behind instead of closing. A failed send should leave only the server's error on screen. Turning the device mid-send should close the old wait dialog, and the next send should get a dialog that belongs to the new screen.

The comments fragment shows its loading dialog through getLoadingDialog() while a comment is posted. It dismisses that dialog in onDestroy, and only if the loadingDialog field is already set and showing, so a dialog is never created just to be dismissed. In the send callback's error branch, the code hands the error to ServicesErrorHandler.globalErrorHandler with getActivity() and never hides the wait dialog. That causes the first bug: the error alert stacks on top of a spinner that never goes away.

The rotation case comes from the fragment being kept across configuration changes, which the new doc comments call a retained instance. A kept fragment gets no onDestroy when its activity is recreated, so the dialog is never dismissed. The loadingDialog field also still refers to a dialog built for the dead activity. I move the cleanup into onDetach, which runs every time the activity goes away, whether or not the instance is kept. I add onAttach to clear loadingDialog so the next getLoadingDialog() builds a dialog for the new activity. I keep the null check before isShowing() so nothing is created lazily during teardown. For the error path, I call getLoadingDialog().hide() before the global handler runs. A broader fix in the error handler itself would touch every caller, so I keep the change here.

I still need to check that getLoadingDialog() really assigns the field when it builds the dialog. Otherwise the onDetach check never passes. The success path probably already hides the dialog, but I should confirm that.

I need two tests in RequestsTest. The first signs in, opens request 102, and forces a 503 on the server. It types a comment, clicks send, and waits for a new alert dialog. It then asserts that no LoadingDialog among the shown dialogs is still showing. The second holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the send never finishes. It captures the latest dialog and asserts it is showing. It then calls recreate() on the ActivityController and asserts that the same dialog is no longer showing.